The asset balance observer does not compile against the shared types. It reads the list from a pair field and sets an adapter empty-view flag under names that the pair type and the base adapter do not expose. The balance list has to build again and still show the balances, or the empty view when there are none.

AssetBalanceListObserver receives a KeyValuePair, and its comment says the value must be a List. When the pair is non-null and the list is not empty, it hands that list to fragment.assetsAdapter.setNewData. Otherwise it clears the adapter and turns the empty view on. The logic is sound. The trouble is the names. It reads the list as balances.value and sets assetsAdapter.emptyViewEnabled. The pair probably carries its payload in a field called second, and the base quick adapter's flag is mIsUseEmpty. AssetListObserver sets the same flag, and I am renaming it there to mIsUseEmpty as well, so both observers match the adapter.

I am keeping the fix to renaming members and leaving the control flow alone. That keeps the null pair and the empty list on the same branch. I am not adding a wrapper or alias on the adapter, because the other callers are moving to the real names too: activity.adapter in SearchCoinHeaderView and historyTitleView in SelectCoinHistoryObserver. I still need to check that KeyValuePair really has a second field and nothing else named value. A test should pin down three cases. A non-empty list reaches setNewData. A null pair and an empty list both clear the data and leave mIsUseEmpty true.